Several response adapters still read model fields directly, such as `tieInfo.typename`, and refer to `PickedOptionAdapter.RESPONSE_NAMES`. The models now expose their data through getters, and the adapter's name list is `FIELD_NAMES`. The serializers need to use the current accessors so they compile and write the same JSON.

Right now `TypenameResponseAdapter3`'s write path writes the `__typename` key. It then passes `tieInfo.typename` to `Adapters.STRING_ADAPTER.accept` and hands `tieInfo.pickEmTieInfo` to `PickedOptionAdapter.write`. Along the way it assigns `PickedOptionAdapter.RESPONSE_NAMES` to an unused local. These direct field reads and the old constant name no longer match how the model and the fragment adapter are meant to be used, so I switch to `getTypename()`, `getPickEmTieInfo()` and `FIELD_NAMES`. Sibling adapters already move the same way. `TypenameOnlyAdapter3` now reads `PickedOptionAdapter.FIELD_NAMES`, and other writers call `get__typename()`, `getTeamLite()` or `getId()`.

The order of output stays the same: `__typename` first, then the fragment's fields, as the comment says. Only the way values are reached changes. I keep the odd `responseNames` local rather than deleting it, to keep the edit narrow, though it is probably dead. The getter is named `getTypename` here and not `get__typename` as on `Player3`, so I still need to check which name this model actually has. A round-trip test should write a tie-info object and check that the JSON has `__typename` first, followed by the picked-option fields.